MainClickHandler checks the location permission through `h_2.checkSelfPermission`, a helper imported from `e0` whose name is unclear. Sibling classes reach the same check through their own local wrappers, so the project has no single, recognizable way to ask whether a permission is granted. The permission checks in MainClickHandler should go through the standard AndroidX API, consistent with the rest of the app. The behavior should stay the same.

In MainClickHandler, the branch for kind 0 and the branch for kind 1 each compute `deny` by calling `h_2.checkSelfPermission(activity, Manifest.permission.ACCESS_FINE_LOCATION)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. If `deny` is true, kind 0 sets `activity.pendingLocation` to true and requests the fine-location permission with request code 5987. Kind 1 follows the same flow with `pendingLocation` set to false, except that action 1 opens. The `h_2` helper's name is unclear, and other classes import their own `ContextCompat` from `e0` or `app.core`. The cleanest fix is to call `androidx.core.content.ContextCompat.checkSelfPermission`, since the file already depends on androidx.core through `ActivityCompat`. I don't want to keep or rename the local wrapper.

Only the import and the two call sites need to change. The comparisons, `pendingLocation` values, permission string and request code all stay as they are. The same import swap goes into the sibling files that use `e0.ContextCompat` or `app.core.ContextCompat`. Those adapters also move from `app.runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, I still need to check whether `e0.h_2` has any other uses. A test should confirm that each kind requests only ACCESS_FINE_LOCATION with code 5987 when it is denied, and sets `pendingLocation` to true for kind 0 and false for kind 1.